The card-payment slip printer still reads the old transaction bean's field names (merchantName, merchantNo, orderNo, operator, jsonText and so on) and looks up strings through ResourceUtil. The success screen and the rest of the card-payment flow now work with the server's bill-detail model and ResourceHelper. The printer needs to use that same model and helper, so the printed slip shows the trader name, merchant ID, order, card, batch, reference, amount, memo and EMV data the screen shows. Otherwise the slip and the screen fall out of step, and the code stops building once the old names go.

Right now the printing routine in PrintHelper builds a list of MPosPrintTextLine entries from a bean that has fields like merchantName, merchantNo, posNo, orderNo, operator, acquirer, comb, cardNo, tradeType, validity, batchNo, certificateNo, licenseNo, referenceNo, tradeDate, amount, comments and jsonText. Each label comes from context.getString(ResourceUtil.getStringId(context, "ll_card_print_…")). CardConsumeSuccess already binds its views to a BillDetails object whose fields carry the server names, and it uses ResourceHelper for every resource lookup. The printer is the part left behind, so the slip would be built from names that no longer match what the screen shows.

The fix is to point each line at the matching BillDetails field. I use the same pairing CardConsumeSuccess uses, so screen and paper agree. The pairs are traderName for the merchant name, tfMerchantId for the merchant number, posId, oidGoodsorder, userLogin, acqInstitute, cardInstitute for the issuing bank, bankAccount for the card number, payType, cardValid, batchNum, lowOrderId for the voucher number, authorizeCode, upOrderId for the reference number, dtFinish, priceGoods, memo and emvpara. realName stays as it is, since BillDetails keeps that field. At the same time every ResourceUtil.getStringId call becomes ResourceHelper.getStringId, with the same string keys. I could leave a thin adapter that copies the new model into the old bean shape. That would mean two models describing one slip, and every future field would have to go through both, so renaming at the point of use is simpler.

The layout rules stay exactly as they are. The merchant name is printed inline after its label when traderName.length() <= 7. Otherwise it goes on a second line with a two-space indent, and the later block that adds busName2 has to use the same traderName test with > 7, or the line would be built and not printed (or the other way round). The operator line still gets a two-space prefix only when userLogin.length() <= 22. The amount still prints centred at ZOME3X3. The EMV block is still guarded by !TextUtils.isEmpty on the JSON source, now emvpara. A JSONException is still only logged, and the guard on the parsed object probably keeps a bad payload from printing anything.

Edge cases come from the data. Every BillDetails field starts out as "", so a field the server leaves out prints as an empty value after its label rather than the text "null". The length() calls on traderName and userLogin would still throw if a field were set to null explicitly during parsing. Whether the parser can do that needs a look. realName is never set, and its comment says its slip line is left off, so I am not changing how that line is handled.

Elsewhere, the method's parameter type probably has to become BillDetails, and every caller that passes the old bean (CardConsumeSuccess in particular) has to pass its billDetails instead. I also need to check that ResourceUtil has no other users before it goes, and that the import in PrintHelper moves to ResourceHelper.

A test should build a BillDetails with a distinct value in each field, run the bill-line builder, and check the text of each line against its label plus the expected field. It should cover both sides of the seven-character merchant-name limit, with busName2 present only for the long case. It should check the operator prefix at 22 and 23 characters. It should check that an empty emvpara leaves every EMV line out and that a valid emvpara fills aid, tvr and unpr_num from their keys.